When a recorded giveaway finishes, the screen can freeze and the recording may never stop. It should stop about a second after the opacity fade reaches its final value, without blocking the UI. Otherwise users get a hung app and an unfinished recording.

When `data.record` is set, the code spins in an empty `while` loop until `opacityView.alpha` equals exactly `.2f`, and only then posts `stopScreenRecord()` one second later. This block probably runs on the main thread, and the fade is driven by that same thread. If so, the loop starves the animation, so alpha never reaches its end value and the app hangs. The loop also depends on an exact float match, and if `getBinding()` is null the comparison against `.2f` never succeeds, so it spins forever.

I'll drive the fade with `animate().alpha(.2f)`, with no start delay, and post the one-second delayed stop from `withEndAction`. That ties the stop to the animation actually finishing, with no polling. Starting a new `ViewPropertyAnimator` probably replaces any fade already running on that view, so I need to check how the existing fade is started. I also need to check the null-binding case, where no end action is registered and the recording would not be stopped. A test should pin down that the UI stays responsive, that `stopScreenRecord()` runs exactly once, and that it runs no earlier than a second after alpha reaches `.2f`.